The screen size is only held in static fields on the main activity. It stays 0 until that activity has been created, so the wallpaper and the Set Picture screen can read a zero size. Keep the size where those parts can read it. The main screen should also stop depending on the shared base activity.

Right now GOLD_MainActivity extends BaseActivity and fills the static screenHeight and screenWidth from displayMetrics in onCreate. The comment there already warns that they stay 0 until this activity has been created once. A wallpaper service runs without this activity, so reading the statics from the wallpaper, or from Set Picture after the process restarts, can give 0. The fix I want is to write the same width and height into the "MY_PREF" shared preferences under SCREEN_WIDTH and SCREEN_HEIGHT, right after the statics are set. I keep the statics too, because other screens probably still read them. I write with apply(), since blocking on a commit in onCreate isn't needed. The readers in the wallpaper and in Set Picture still need to switch to the preferences, with a fallback for a 0 value.

Along with this, I move the activity onto AppCompatActivity directly and drop BaseActivity. The crop and ticks screens get the same treatment, so it is worth a look at what BaseActivity did. A Robolectric test should launch through the launcher intent and check that the static fields and both preference entries match the display metrics.